When saving an emergency contact fails with a non-200 reply, the progress dialog stays on screen and the server's error message never appears. The user is left looking at a spinner with no explanation. A failed save should close the dialog and show the message the server sent, as the other contact and profile save and update handlers should as well.

Today ContactPersonSaveCallback handles a 200 by storing the contactPersonID, confirming, and starting RedirectHomeTimer. For any other code it casts response.body() to ContactPerson and toasts its message. It never dismisses the progress dialog on that path. For an error code Retrofit leaves body() null and puts the payload in errorBody(). So Objects.requireNonNull throws, the catch swallows it, and the user sees no toast and a dialog that is still showing. That matches the old comment, which describes a null body as ending in the catch with no toast.

I'll call EmergencyContactActivity.dismissProgressDialog before reading the reply. Then I'll read the message through a shared Utility.replyBody helper. It returns the parsed body on success, or uses Gson to parse the error body into the same type. I'm putting this in Utility rather than parsing inline because ContactUpdateCallback, ProfileSaveCallback and ProfileUpdateCallback have the same flaw. An error body with no parseable message still ends in the catch without a toast, but now the dialog is already closed. A test should give the callback a 4xx reply whose error body has a JSON message. It should check that the dialog is dismissed and that the toast shows that message.